The zone-handling class for cameras exposes public methods whose names carry stray numeric suffixes ("3", "2") even though there is only one version of each. This is confusing. The class Javadoc links to the suffixed subscription method. A log line already calls the zone update routine by its unsuffixed name, so logs and code disagree. Callers see names that suggest older variants exist somewhere. Please give these methods clean names: subscribeToZoneUpdates, updateCameraAreaModesForZone and moveCameraAreaMode. Behaviour must not change, and documentation and internal call sites must stay consistent.

Three public methods in this class carry numeric suffixes: subscribeToZoneUpdates3, updateCameraAreaModesForZone2 and moveCameraAreaMode2. None of them has an unsuffixed sibling in the class, so the suffix tells a reader nothing. It also hints at parallel implementations that do not exist. The class-level Javadoc links to subscribeToZoneUpdates3. The warning logged inside the zone update routine already prints "updateCameraAreaModesForZone()::", so the log text and the method name disagree. Dropping the suffixes makes names, docs and logs line up.

A rename is the only change I'm making. The bodies stay exactly as they are. That covers the flattening and debouncing subscription, which stops processing once it hits an error. It covers the add/remove diff in the zone update, and the rule in moveCameraAreaMode that deletes a camera's mode when the target zone has no registered area. I considered leaving deprecated suffixed wrappers that delegate to the new names. That would keep the confusing names alive, and nothing in this class needs them.

Each method has internal references that must move with it. The subscription is started from the setup path, where the result goes into disposables. Its Javadoc link has to change too, or the doc reference will no longer resolve. updateZoneCameraModes builds its Completable with a lambda that calls the update routine. That routine calls the move method for each added camera id. moveCamera is a thin public wrapper that also calls the move method. All of these need the new names. The parameter cameraAreaModes2 of the update routine is local and not part of the surface I'm cleaning. I'll leave it alone rather than widen the change.

Because all three methods are public, other code in the project could call the old names. I haven't confirmed that nothing does, so I still need to search the project, including tests and any reflection or string-based lookups. Callers of the suffixed names would otherwise fail to compile, or fail at runtime in the reflection case. The class implements CameraRepository. I should also check that none of the renamed methods is declared on that interface under its old name, since renaming the implementation alone would then break the override.

Behaviour is unchanged, so a test should pin down that the renamed entry points do what the old ones did. Starting the manager should register the zone subscription under the new name. updateZoneCameraModes should still complete after adding modes for cameras that joined a zone and deleting modes for those that left. moveCamera into a zone with a registered area should insert or move the mode and reset it to Private. Moving into a zone without a registered area should delete the mode.